Visibility calls across the channel comment menu and several related screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should read as named visibility states so the show/hide logic is clear at a glance, with no change in behaviour.

In IsChannelCmtMenuDialogV2's click handling, one branch shows vgReaction and ivMoreEmoji and hides vgEmoji and ivCloseEmoji. The branch for id 2131362878 does the opposite. Both pass raw 0 and 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so I will swap in those constants. The compiled values stay identical, so behaviour cannot change. I'm not touching the numeric resource ids in the case labels. That is a separate cleanup and would widen the change.

The same literals appear in IsChannelCmtMenuDialog, TextChannelFragment, the identity activities and IsGameMarkActivity. I'll convert those too, including the ternary in setMarkSelected, so the codebase reads consistently. I still need to check that each file imports android.view.View. A test only needs to confirm that toggling the emoji panel still flips the four views as before. In practice, compiling is the real check.